The Robolectric activity tests that talk to the fake backend each open and close it by hand. Every test body sits inside its own try-with-resources block around a Backend. That costs an extra level of indentation and repeats the same setup in every method. It is also easy for a new test to forget it and leave a server running. I want the fake backend's lifecycle handled once per test class, so each test gets a fresh backend that is started before it and shut down after it, even when it fails. The assertions themselves should read unchanged.

Today each test in NewUIViewAllSelectionItemsActivityTest starts with `try (Backend backend = backend())`. That line uses the static helper imported from CatalogueTestSupport, and the whole test runs inside that block. The block exists only to close the Backend when the test ends. Everything inside it calls `sent(backend, ...)`, `backend.requestsTo(...)` or `backend.answer(...)`. The same pattern repeats in the sibling test classes, including NewUICustomerOrdersActivityTest, NewUIPartsSearchResultActivityTest and NewUIOrderHistoryActTest. So this is a shared need, not a local one.

The cleaner fit for JUnit 4 is a rule. I declare `@Rule public final Backend backend = new Backend();` on each test class. JUnit builds a new test-class instance for every test method, so each test still gets its own fresh Backend. The rule starts it before the test and tears it down afterwards, including on failure, which is what the try block did. The name `backend` stays the same, so the assertion lines only lose one level of indentation. Nothing about what they check has to change.

I could keep the static `backend()` helper and call it from a `@Before` method, with an `@After` to close it. That splits the lifecycle across two methods in every class and brings back the risk of forgetting one half. A rule keeps start and stop together. The `@Before setUp()` that calls `logIn()` is left as it is.

For this to work, Backend itself has to act as a JUnit TestRule. Probably that means extending ExternalResource, starting its server in `before` and doing its close work in `after`. That class, and whether the `backend()` helper in CatalogueTestSupport is still used by anything or can go, still need a look. In each migrated test class I add the `org.junit.Rule` import and drop the static import of `CatalogueTestSupport.backend`. Otherwise it would be unused, or it would clash in meaning with the field name.

There is one ordering change to think through. Rules wrap the `@Before` methods, so the backend now starts before `setUp()` runs. Before, it started inside the test body, after `logIn()`. If `logIn()` or other setup reads configuration that Backend sets on start, such as a base URL, the two now interact differently. That probably does no harm, since the backend is simply up earlier, but it is worth confirming. The `Wait.until(() -> backend.requestsTo(...).size() > 2)` lambda now captures a final field rather than a local, which is fine. In `anEmptyListShowsTheEmptyCard`, the canned empty answer is set before the activity opens, and it still applies only to that test's fresh instance.

The existing tests are the check here. `makeThenModelThenCategoryOpensTheListingFilteredByAllThree`, `aBrandOpensItsPartsAndIsRememberedAsRecent` and `anEmptyListShowsTheEmptyCard` should pass with identical assertions. That includes the sent bodies such as the `"offset":0,"limit":50` and `"search_key":"Luc"` checks, and the request-index positions. If they do, the rule gives the same per-test isolation. A failing test should also leave no server behind for the next one. Running the classes in sequence would show any state bleeding through, such as a leftover canned answer.